Code in the messaging package refers to a local type, `CoroutineScope2`, in places that hold or pass coroutine scopes. In the AI bot coroutine, the `PrefetchScopes.DEFAULT` scope is one of them. These references should use the standard kotlinx coroutine scope type instead. That keeps them consistent with the rest of the code and with code that expects a real coroutine scope.

In the suspend lambda, right after setting the label to 1, `AiBotCoroutine` stores `PrefetchScopes.DEFAULT` in a local typed as `CoroutineScope2`. It then builds an `AiMemesQuery` and reads a mobile config boolean. The same scope type shows up in many other holders, for example `TimedOwner`, `ListSourceState`, `MailboxSessionController` and `CoroutineScopeHolder`. It also shows up in a cast in `FlowEmitter`. `CoroutineScope2` is a parallel local name, and its purpose is unclear. I switch every usage to `kotlinx.coroutines.CoroutineScope` at once so the types agree wherever a scope is passed between these classes.

Here I only change the local variable's declared type and add the import. The rest of the lambda stays as it is. `PrefetchScopes.DEFAULT` itself has to be declared as, or be assignable to, `kotlinx.coroutines.CoroutineScope`, and I still need to check that. Any remaining `CoroutineScope2` references in files I haven't touched would also break assignment compatibility. The main check is that the project compiles with the coroutine behaviour unchanged. A test could confirm that the prefetch query still runs on the default scope.